The DXF importer's public names are awkward or misleading as seen from its callers. The segment-count field reads like an actual count when it is really a default. The palette field repeats the DXF prefix. The document type and the build method do not say what they produce. Rename them so the DXF reader reads clearly. Behaviour must not change.

Today DxfReader sets the static DxfImporter.numberOfSegments from settings.circleSlices, assigns the palette to documentRoot.dxfPalette, creates a DxfImporter.DxfDocument and reads it through a DxfStreamReader, then calls documentRoot.build() and runs settings.postProcess on the result. I am only renaming things. numberOfSegments becomes defaultSegments, because it is a fallback slice count for circles rather than a per-entity value. dxfPalette becomes palette. DxfDocument becomes DocumentRoot. build becomes buildShape, since it returns the mesh this reader hands back. I am keeping the static field. The comment above it already warns that it is shared and that the last reader to run decides it, and fixing that is a separate job.

The renames happen in DxfImporter itself. Any other caller of these members, outside this reader, probably needs the same edits, so I will search the project for each old name. DxfImporter.DocumentRoot and the local variable documentRoot now differ only in case. That is harmless, but it reads oddly. Tests only need to confirm that importing a known DXF still gives the same mesh, including circle tessellation set by circleSlices and the palette colours.